The payment code has local Intent variables with misspelled names, such as "inent" in the credit-card listener and "inntent" in the authorization callback. These typos make the code harder to read and search. Rename them to "intent" and leave behaviour exactly as it is.

In CreditCardPaymentListener, when activity.webViewResponse is non-null, the code builds an Intent for PaymentWebViewActivity in a local named "inent". It puts the web-view response under the "web_view" extra and calls startActivityForResult with request code 3214. The misspelling does no harm at runtime, but it looks like a mistake and makes the code harder to grep. The same kind of typo ("inntent") appears in AuthorizationCallback, so I'll fix that too and probably check the other payment files for similar names.

This is a rename of one local variable in each place, nothing more. The target class, the "web_view" extra key, the request code 3214 and the else branch that parses AuthorisationResponse all stay unchanged, so no new behaviour needs a test. A build is enough to confirm that every use of the old name is caught, because any leftover reference fails to compile. The existing tests should still pass, including any that check the launched Intent's component and extras.